The inbound ESB tests cover the channel's contract-count and balance queries, but nothing checks two other PAD transactions. One is the approval-opinion query (0200300001280), which should return one row per flow task of an application, with its result and reason worded. The other is the put-out contract list (0200300001260), which should page a manager's put-out contracts and report the total. Without tests, a change to either unit's SQL, paging or value wording could break what the channel receives and go unnoticed. I want tests that pin down what both transactions return for known data.

The test class already drives transactions end to end. It sets up rows with `sql(...)`, sends a request through `esb(code, name, value, ...)`, and reads the `CompositeData` reply: `RET_STATUS` through `ESBInstance.getValue`, the rows from the `BODY` struct's array. The count test reads one row with `getStruct(0)` and asserts fields one by one. For the two transactions I'm adding, each row has several fields worth checking, so asserting every field separately gets noisy. I'll add a small `row(cd, names...)` helper that joins the named fields with "|". An empty field's `strValue()` comes back null, so the helper turns null into an empty string. That lets one string assertion cover a whole row.

For the opinion query I seed two `FLOW_TASK` rows, IIB-FT1 (phase 0200) and IIB-FT2 (phase 0300), under the same object IIB-FA1, each with a matching `FLOW_OPINION`. The cases are chosen to exercise the unit's wording. PhaseChoice '030' should read 有异议 and 'D' should read 双签. PhaseOpinion1 holds "check\nincome" and should come back as "checkincome", so line breaks are stripped. ReasonCode2 '@I44R01@' should resolve through a `CODE_LIBRARY` row (CodeNo NewReject, ItemNo I44R) to "Income unverified". A null reason should give an empty REASON. The reply array is `TRAN_ARRAY`. I expect FT2 first and FT1 second, which is probably ordering by task, later phase first. The assertion pins that order, so if the SQL's ORDER BY differs, the test tells me.

The test deletes its own rows before inserting, including the `CODE_LIBRARY` item, so reruns against the same database start clean. The `IIB-` prefix keeps the data apart from other tests.

For the put-out list I need a manager the unit can scope by. I merge `USER_INFO` for IIB-U2 with BelongOrg IIB-O, and give IIB-O an `ORG_BELONG` row pointing at itself. The contract filter probably goes through org membership; I still need to check which columns the SelectSQL filters on. That is why both contracts also carry ApproveResult '020', FreezeFlag '1', BusinessKind 'SWPM', the org and the input user. If the filter turns out to need different values, the fixture is where that shows.

I insert PC2 before PC1 on purpose. The test expects PC1 first, so it checks the page's ordering, probably by put-out date or serial number, and not just insertion order. The request asks for 10 per page with PGUP_OR_PGDN "0", and the reply's `TOTAL_NUM` should be "2". The field names (SERIALNO, RELATIVESERIALNO and so on) are upper-cased, since the unit pages a "select * from" subquery and the column names come through that way. Dates stored as '2026/12/01' should come back as '20261201'. BusinessSum may come back as 30000 or 30000.0 depending on the numeric type. I strip a trailing ".0…" and do not fix the decimal format, since that isn't what this test is about.

Tests only; `com.dc.eai.data.Array` needs importing for the row arrays. Both tests assert status "S" first so a failed call reads clearly rather than as a null struct.